The menu screen has two problems. When the slider request comes back from the server as an error, the screen crashes instead of staying open without a slider. After the menu is closed, its slider keeps paging in the background. The menu should survive a failed slider request, and the auto-paging should stop once the screen is gone.

In onResponse for GetSliderInfo, the code calls response.body().getMessage() without checking anything first. With Retrofit, a non-2xx answer such as HTTP 500 leaves body() null, so this throws a NullPointerException and takes the activity down. I will check that body() is non-null before comparing the message to "200". When the check fails, no adapter is set, so the ViewPager's adapter stays null. A test should assert that: the menu is still on top after a 500 and viewpager has no adapter.

The slider advances on a `timer`, and nothing cancels it when the activity finishes, so it keeps firing against a dead screen. The lifecycle end is the natural place to stop it, so I will override onDestroy and cancel the timer, guarding against null because the timer is probably only created on a successful response. A test should close the menu, wait more than 6 seconds, and confirm getCurrentItem is unchanged.